SharedFileMigrator implements GroupMetadataStore, but it keeps its backing stores under unrelated concrete types, a PrimaryGroupStore and StatelessInferenceRunner. That ties the migrator to those classes and makes it awkward to wire up or test with any other store. The migrator should accept and hold any group metadata store for each of the stores it routes between.

Today the fields fileGroupStore, fileStoreV2 and the public migratedStore, along with the matching constructor parameters, are typed as PrimaryGroupStore and StatelessInferenceRunner. Yet the migrator only forwards GroupMetadataStore operations to them, picked by the ordinal of the state it reads on every call. Per the comments, migratedStore is read in the ordinal-2 paths of addFile and getFile, and fileStoreV2 alone serves ordinal 3. Since every delegate does the same job the migrator itself does, I am typing all three as GroupMetadataStore. I prefer this to a separate narrow delegate interface because the contract already exists and the migrator already implements it. The EventRecorder field stays as it is.

Callers have to follow. The provider needs to hold the results of its factories as GroupMetadataStore. PrimaryGroupStoreFactory.a() has to return GroupMetadataStore, and the casts become GroupMetadataStore casts. The provider's own comment warns that a wrong factory type throws ClassCastException. A test should build the migrator with plain GroupMetadataStore fakes and check that each state ordinal routes to the expected store.